FeedMapper2 still takes its FeedDetail from the old API entity package. The rest of the data layer is moving to the consolidated api2 response types. Feed mapping should accept the api2 FeedDetail so that the repository and mappers agree on a single set of response classes and compile together.

Right now FeedMapper2 imports FeedDetail from data.api.entity and hands feedDetail.users to ContactUserMapper through convert. The repository now imports FeedDetail from data.api2, so the mapper's parameter type no longer matches what callers pass. RegionMapper, GoodsMapper2, CategoryTagMapper and GroupMemberMapper are being moved to the api2 types for the same reason. I switch only the import, because FeedDetail keeps its simple name. Its field names are probably identical, since the other mappers keep reading the same fields after the switch.

The users list is now probably a list of api2 ContactUser. So I call ContactUserMapper through its list method, convertAll, and I need to confirm that it takes that element type and returns List<UserInfo>. The copy into a fresh RealmList stays as it is. I still need to check how convertAll treats a null users field, since addAll would fail on null. A test should map an api2 FeedDetail with several users and check that their order and count carry over.